The shared helper class in the unnamed package is called TextJoiner, but it holds unrelated helpers: the version line, QR bitmaps, URL extraction and opening, and a Bluetooth advertiser lookup. The name misleads anyone reading the call sites. It should get a name that fits what it holds, and every caller should be updated.

TextJoiner's own doc comment calls it a home for text and small platform helpers. Callers use it for quite different jobs. This activity calls toBitmap to draw the user's QR code, and the full-screen QR view does the same. The push dialog and push-select screens call openUrl, the messaging service calls extractUrls, the base activity calls getVersionText, and the beacon service calls getAdvertiser. None of that is joining text, so the name points readers the wrong way. Splitting the class into several focused classes would fit the mix better, but that means more churn. A plain rename to CommonUtils matches the grab-bag the class really is and leaves each method's behaviour alone.

Here that means swapping the import and the toBitmap call. The other callers need the same edits, including the comment in the beacon service that names the class. The project should still be checked for any leftover TextJoiner references, including in non-Java files. A successful build is the main check. The QR code should still appear when qrInfo is not empty and stay hidden when it is.